The timing logs in the scheduled commands store the elapsed duration in a variable named `longEndTime`, which suggests an end timestamp. The names should say what the value really is, so that anyone reading the logs or the code does not misread the measurement.

In ProcessDocumentInfos.execute, the final block subtracts `longStartTime` from `System.currentTimeMillis()` and puts the result in `longEndTime`. It then logs that value, along with the `bolNextTimelineObjectIsAvailable` flag, before returning false. The value is a duration measured from the first call, gaps between scheduler calls included, not a point in time. The comment above it already says "Elapsed time", so the name contradicts the comment. I rename the variable to `longElapsedTime` and change nothing else. I leave the log text and the recursive flag as they are, because the log output stays exactly the same.

The same misleading name appears in GenerateFilter, ProcessAllDocuments, ManipulateGUI, ProcessTimelineObjects and GenerateTimeline. I rename it in every one of them so the timing code reads the same across the commands. I could instead keep the old name and rely on comments, but the comment in ProcessTimelineObjects that explains the name becomes unnecessary after the rename, so I drop it. This is a local rename with no behaviour change, so I need no new test beyond checking that the code still compiles and the log lines look the same.